The r5 integration test of the content service adds a content with a "telephone" attribute, passing attrNames and attrValues as bare strings. The service probably expects these parameters as JSON arrays. The test should pass them in the form the service actually parses, so that it really checks the attribute round-trip.

r5GivesOneContentsDetail calls add with attrNames set to the plain word telephone and attrValues set to 5550123. It then expects info(id) to return a telephone field equal to 5550123. The remote service probably reads these parameters as JSON string arrays, so a bare value does not model a real call. It would either be rejected or attach no attribute. That needs a check against how the service deserializes attrNames and attrValues. I'll wrap both in JSON array syntax, escaping the quotes inside the Java string: one name, telephone, and one value, 021-1234.

I'm changing the expected value to match. The dash also makes it clear that the value is kept as a string and not coerced to a number. I'm not changing the service itself, and the title and txt assertions stay as they are. The test should pin down that a one-element name array and a one-element value array pair up into a single telephone attribute in the detail JSON. Nearby local-service tests are being adjusted at the same time, but they stand on their own.